Several login and registration presenters pass a bare 20000 to loginByAgeVerify as the success code. That number is opaque and can drift from the SDK's public login callback codes. The call sites should state plainly that they report a successful login, matching the callback contract.

In SmsLoginPresenter, once smsLoginRsp.isEffective() holds, the presenter stores the current user, calls loginByAgeVerify with a literal 20000 and the JSON payload, then finishes the activity. The same hard-coded 20000 sits in FastRegSuccessPresenter, UserAuthPresenter, UserRegPresenter and UserLoginPresenter. The number is meant to be the success code that reaches the game through the public LoginCallback interface in com.zalvenex.sdk.api. Repeating it as a magic literal hides its meaning, and if the callback's code ever changes, these call sites would silently send a stale value.

I'll import LoginCallback and pass LoginCallback.SUCCESS in all five presenters, so every successful login path shares one named source. I still need to confirm that LoginCallback.SUCCESS equals 20000, so that behavior stays the same. The failure branches, such as the Prompt with code and msg, don't change. A test should show that an effective SMS login response calls loginByAgeVerify with the same code LoginCallback reports as success.